The order list screen and the order detail screen are full of explicit casts when they read payment options and order package entries, such as treating each payment as a `Payment` or each product entry as an `OrderProductDetail`. This makes the code noisy, produces redundant-cast warnings, and hides the real element types. A wrong cast would only fail at runtime, as a crash. I want these screens to read payments, packages and order rows through their real element types. Payment selection, package status colours, the review, confirm and track buttons, and navigation should all behave exactly as they do now.

In the list fragment, `showEditPaymentDialog` walks `response.payments` and casts each entry to `Payment` before comparing `payment_id` with `curOrderInfo!!.orderPayInfo.paymentId`. It casts again when it passes the chosen id to `updateOrderPayment`. The adapter binding works the same way. Every read of `item.orderProducts[0]`, `[1]`, `get(0)` or `get(1)` is wrapped in a cast to `OrderProductDetail`. That covers the goods loops, the status colours and texts, the reviewable checks for status numbers 3 and 5, the `isConfirm` flags, and the tracking and confirm click handlers. The pay-button handler also casts the adapter row to `OrderItemBean?` when it stores it in `curOrderInfo`. The order detail activity repeats the same `Payment` casts in its own `showEditPaymentDialog`.

The cause is that the code reads these collections as if their elements had no useful static type. I expect the bean declarations to expose properly typed lists, with `payments` holding `Payment` and `orderProducts` holding `OrderProductDetail`, so the casts tell the compiler nothing new. That part of the bean work is probably going in alongside this. I still need to confirm that `PaymentResponse.payments` and `OrderItemBean.orderProducts` are declared with those element types. If they are not, removing the casts will not compile.

I would rather fix this by trusting the declared types than by keeping the casts or writing typed helper accessors. The casts are one thing that could fail at runtime here: a `ClassCastException` on a mismatched element. With typed lists the compiler checks those reads instead. Once nothing in the fragment names `OrderProductDetail` any more, its import can go. The `Payment` import stays, because I have not confirmed it is unused elsewhere in the file. One cast on the adapter row remains, the `as OrderItemBean` in the paymentId "190" check. Storing the same row in `curOrderInfo` without a cast only compiles if the adapter's data is already typed as `OrderItemBean`, so that remaining cast is probably redundant as well. I am leaving it untouched for now.

The edge cases mostly stay as they are, since I am not changing any control flow. `item.orderProducts.getOrNull(1)` still yields null when there is no second package. `productTwo` stays nullable, so `status_two_review`, `tv_confirm_two`, `tv_track_two` and `ll_operation_two` still treat a missing entry as not reviewable, not confirmable and not trackable. The second-package block is still guarded by `size > 1`. The first-package goods loop is still guarded by `isEmpty()`. Direct reads of `orderProducts[0]` in the visibility code stay unguarded, exactly as before, so an empty list behaves no differently than it does now.

The same cleanup has to be made in the order detail activity's payment dialog, so both screens read `payment_id` through the typed element. Any other places that cast these list elements are worth sweeping in the same pass, and it would be good for the bean changes to land together with these so everything compiles at once.

A test should show that behaviour is unchanged. The payment dialog should preselect the entry whose `payment_id` matches the order's `paymentId`. Choosing a different entry should send that entry's id to `updateOrderPayment`. For a two-package order, the status colours and texts should come from entries 0 and 1. The package review buttons should appear only for status 3 or 5 combined with `isPreview`. The track buttons should open `TrackingActivity` with the correct package's `orderSn`. A single-package order should keep its pay-bar visibility rule, and an order with one entry should not crash on the second-package checks.